The work-order tests cover viewing views and lists, creating an order, the detail, the work log, taking, transferring and cancelling. Two of the detail's operations have no test: starting the service through the main button (W16) and deleting an order through the "more" menu (W41). Both should be covered. A started order should end up assigned to the logged-in user. A deleted order should be gone from the backend, the user should see the "工单已经删除" toast, and the detail screen should close. Regressions in either flow would otherwise go unnoticed.

Today the test class opens an order by logging in, going to the order tab, tapping the first view and then a row in that view's order list. `openOrder` asserts that the list holds exactly 2 orders. The existing tests take, transfer and cancel orders from that list. None of them exercises starting the service or deleting an order.

To start the service I need an order whose detail's main button offers that action. Neither of the current orders fits, since they are the ones the take, transfer and cancel tests work on. So I add a third order, w-3, to the test data in the right state. That is a change in the data resource, not in this class. Because `openOrder` checks the list count, that assertion has to rise from 2 to 3. Every other test still opens its order by index, so they should be unaffected as long as w-3 sorts into position 2. I need to confirm the list order in the data file. The new test taps the operation button, settles the backend, confirms the dialog through `dialog_close_order_string_close`, settles again and checks that w-3's `UserID` is "u-1", the logged-in user. The assertion reads the backend record rather than the UI, because the stored state is what matters.

Deleting goes through the "more" menu entry "删除工单". I expect it to open the same reason screen that cancelling uses. The cancel test currently inlines that step: it grabs the next started-for-result intent, builds `CancalDialogActivity`, types into `abandon_reson_edittext`, clicks `submit_textview` and feeds the result back. Copying that into a second test would duplicate it, so I pull it into a helper, `giveReason(detail, text)`.

I'm not certain delete launches the same class, so the helper builds whatever component the intent names, loaded via `Class.forName`. It only relies on the two view ids. That needs an unchecked cast, which I suppress. If delete turns out to use a different layout, the ids would fail loudly, and that is a useful signal.

After the reason comes back, the delete test settles the backend and asserts three things. The toast reads "工单已经删除". `backend.find` returns null for w-1, so `assertNull` has to be imported, unless it already is. And the detail is finishing. Unlike cancel, I don't expect a confirmation dialog after the reason. If there is one, the test will show it, and I'll add the click.

Pinned down, then: a started order belongs to the current user; a deleted order disappears from the backend with its toast and the screen closes; cancel keeps its existing assertions through the shared helper. The class Javadoc should list W16 and W41 alongside the others.